The cloud-control config class for the PDF editor guide annotates its switch fields with `@c_2` instead of Gson's `SerializedName`. Many other model classes do the same. The JSON key names these annotations carry, such as "pdf_editor_freetrial_home_switch", should be the names Gson actually binds. Until then, remote switches and persisted records may not map to their fields.

Right now every switch field in `EditorGuideConfig` is tagged `@c_2("...")`, and I can't tell what that annotation is. The header of this file isn't in front of me, but the sibling files already import `com.google.gson.annotations.SerializedName` and still use `@c_2`. That suggests the annotation Gson understands isn't the one applied, so fields like `showFiveStartGuide` may only get their names and defaults by luck. The fix is to use `@SerializedName` with the exact same key strings. I keep the default values of true, and I keep the "fivestar" versus "FiveStart" mismatch, which is documented.

I'm making a mechanical replacement across the related models too: `BaseStatusConfig`, `SkuInfo`, `SaveParam`, `FontPackage`, `CrashRecord` and the recent-item records. I'm not renaming keys, even odd ones like "skudId" or "mPath", because stored data and server payloads depend on them. `@Expose` stays wherever it already is. Each file needs the Gson import, which some may lack, so that needs a look. A test should deserialize a JSON object carrying these keys into `EditorGuideConfig` and check that each boolean follows the JSON, that missing keys keep their defaults, and that the inherited fields such as "status" and "result" populate.